Several activities, ReinvestConfirmationActivity among them, set up their toolbar and first fragment through calls with opaque one-letter names like t, u, p, r and i. A reader can't tell what they do. The code should read as plain, self-explanatory action bar and fragment transaction calls, with no change in behaviour.

In onCreate, ReinvestConfirmationActivity sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. Inside the savedInstanceState == null branch, it runs getSupportFragmentManager().p().r(R.id.frameContainer, productsDetailsFragment).i(). From the arguments and the call order, these are probably show-home-as-up, hide the title, begin a transaction, replace into the container, and commit. The names are unclear, so every reader has to work that out again. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, with the same arguments and order.

The same pattern is in many other activities, including the reinvest conclusion and additional-funds screens, ForgotPinActivity, BranchesActivity and the pay-once-off steps. They should all change the same way, and I still need to find the rest. The null-fragment case, the first-creation guard and the setToolbarTitle call stay as they are. A test should check that up navigation shows, the default title is hidden, and exactly one fragment sits in frameContainer after a recreation.